Opening track info for an audio item wires up its callbacks in two places at once. For streams, an inline listener repeats the status handling (remembering a URL whose status page failed, so it isn't fetched again) and the display of the result. For files, an inline wrapper only forwards tags to the existing tag callback. Each path should have one listener, so the behaviour lives in one place and can't drift. Late results after the progress dialog is cancelled or the activity is destroyed must still be dropped, and the comments should describe how.

Right now, when a stream URL is new, the code builds an anonymous Fetcher.TrackInfoListener. Its onTrackInfoStatus stores badHtml in lastBadHtml when the status is -3 or -1. Its onTrackInfo calls showTrackInfo only while trackInfoTask is non-null. For local files it builds an anonymous TrackMetadataListener. That listener only checks trackInfoTask and then hands the metadata to a fresh Audio153592$17. So the file path wraps a callback that already exists, and the stream path keeps its own copy of logic that belongs in a named listener.

My plan is to pass new Audio153592$16(this, item) and new Audio153592$17(this, item) straight to the Fetcher and the metadata loader. Before that I need to confirm in Audio153592$16 that it really keeps badHtml in lastBadHtml for both -3 and -1 and then calls showTrackInfo. If it doesn't, the URL would be fetched again every time and the info would no longer appear. The odd class names are unclear, but the call sites only need the constructor taking the activity and the item.

The real question is the trackInfoTask != null guard. I'm dropping it, which means a late result must be stopped by cancellation rather than by a null check. onDestroy already calls cancel(true) before nulling the field. I still need to look at the progress dialog's cancel handler: if it only nulls trackInfoTask and never cancels the task, I have to add the cancel there too. I also need to check that a cancelled Fetcher really calls neither onTrackInfo nor onTrackInfoStatus. A status update published before the cancel lands could still write lastBadHtml, which is harmless. The file path needs the same check, because the old guard sat in front of $17. Whatever loads the tags must stop calling back once it is cancelled, or $17 has to be checked for its own guard. I'll also reword the comments on showTrackInfo and onDestroy so they say cancellation drops results, not a listener guard.

Tests should cover four cases. A stream that returns a parsed TrackInfo shows the dialog and clears trackInfoTask. Statuses -1 and -3 set lastBadHtml, and a repeat request for that URL shows empty info without fetching. Cancelling the progress dialog mid-fetch, or destroying the activity, produces no dialog when the fetch finishes. An asset or file item still shows its tags through the tag callback.